On the promotions list screen, scrolling to the bottom keeps firing page requests while an earlier request is still pending. This makes duplicate calls with the same last-item cursor, can add the same promos to the list twice, and stacks progress dialogs. Only one next-page request should be in flight at a time.

Right now the scroll listener calls callApi_boardPromo_listing(false) every time isBottom is true. The only guard is _is_more_data, which makes the call return early when there is nothing left to fetch. Nothing tracks whether a request is already out. Scroll events keep arriving while the list rests at the bottom, so several boardPromo_listing calls can be enqueued with the same _last_no before the first response moves it forward. Each one opens its own progress dialog and probably appends its own copy of the page.

I'll add a field, _is_loading. It becomes true just before the dialog is shown and the request is enqueued, and false at the top of both onResponse and onFailure, so a failed call can't leave the list stuck. The scroll condition will check isBottom && !_is_loading. I'm putting the check in the listener and not inside the API method because the method is probably also used for the initial or refresh load (the false argument suggests this), and those paths shouldn't be silently dropped. A test should simulate repeated bottom-scroll events during a pending call and check that only one request goes out. It should also check that after either a success or a failure, scrolling to the bottom fetches again.